The forward-rate input cache is updated by rate and update callbacks while other threads read from it, and nothing coordinates the two. Under load, a reader can see a half-applied update, a lookup by currency pair can resolve the most recent source and then read a rate belonging to a different state, and concurrent writes can corrupt the underlying maps. All reads and writes on the cache should behave as if they happen one at a time, so callers always get a consistent rate. The same treatment is being applied to the other caches.

The cache keeps two structures: `cache`, which maps a currency pair to a per-source map of rates, and `mostRecent`, which records the last source seen for each pair. Both `forwardRateReceived` overloads write into these maps. `forwardUpdateReceived` fetches the pair's map, applies the `ForwardChanges` to the stored rate, and then calls `tellListeners`. The readers are `get(ccyPair, source)`, `get(ccyPair)`, `getForwardRate(ccyPair)` and `getMap`. None of these methods holds a lock today. The update is a read-modify-write, so two callbacks for the same pair can interleave and lose a change. `get(ccyPair)` looks up `mostRecent` first and then reads the rate, which is two steps that a writer can split.

I will mark every entry point `synchronized` on the instance. Swapping the maps for concurrent ones would not be enough, because the problem is compound operations across `cache` and `mostRecent`, not single map calls. One monitor also matches what the other caches are getting, such as `HolidayCalendarCacheImpl` and `DomainObjectsCacheImpl`. Java monitors are reentrant, so `get(ccyPair)` calling `get(ccyPair, source)`, and `getForwardRate(ccyPair)` calling its two-argument form, will not self-deadlock.

Some points need care. `tellListeners` now runs while the lock is held. A listener that calls back into this cache on the same thread is fine. A listener that blocks, or that takes another cache's lock while a different thread holds that lock and waits on this one, could stall or deadlock, so the listener paths need a look. `getMap` hands out the cache's own per-pair map, so the lock only covers fetching it. Callers that iterate it still race with writers and need reviewing. I also need to check that the two-argument `getForwardRate` and any other accessors are covered.

A test should run many threads feeding rates and updates for the same pairs while other threads call `get` and `getForwardRate`. It should assert that no exceptions occur, that no updates are lost, and that `get(ccyPair)` always returns the rate for the source `mostRecent` names.